The listing summary card no longer fits the listing summary model, which now reports its category and its price description as possibly missing. The card's view holder still treats both as always present, so it stops building against the model. I want the summary card to build again and keep its current behaviour: the main image, or the category's no-image drawable, loads as before. When a listing has no price description, the price line should simply be empty and the card should not fail.

Right now the bind code in ListingSummaryViewHolder reads listingSummary.category.noImage in two places. One is the placeholderId for the ImageLoader request when there are image URLs. The other is the drawable set directly on binding.image when there are none. In both price branches, RetailPrice first or the repayment amount first, it puts listingSummary.priceDescription into a local typed String and hands it to setPriceText, whose text parameter is also a non-null String. Now that the model makes category and priceDescription nullable, those reads and that parameter type no longer match.

The two fields need different handling. For the price, a missing description has a sensible display: setPriceText only assigns the value to a TextView's text, and a null there should probably just show nothing. So I widen the text parameter of setPriceText to String? and type both locals as String?. Nothing else in that method depends on the text, so the info icon visibility and click listener logic stay as they are. For the category, there is no obvious fallback drawable in this class. I keep the existing assumption that a summary card always has a category and assert it with !! at both noImage reads. A summary that arrives with no category would now throw at bind time, though, so whether one can really arrive still needs a look.

Other parts of the model and the view layer are being adjusted in the same effort, so this file only has to agree with the new nullability. A test should bind a summary whose priceDescription is null, under both price option orders, and check that the price views end up empty without an exception. It should also check that a summary with a category and no images still shows that category's noImage drawable and hides the progress bar.